The static shared texts in PlayerSettings all decode to empty strings, so anything that looks them up gets nothing. With licence handling now being added, PlayerSettings needs to carry the real text values that code relies on, not nine empty placeholders.

Right now PlayerSettings declares sharedText1 through sharedText9 as statics, each set to decodeString(""). All nine are empty strings, so none can serve as a usable value. The new License class, built from a product name and a stream, gives the settings code real lookups to do. Those lookups need actual text, and padding the class with nine empty slots only adds noise. Rather than fill in some of the numbered fields, I will replace them with four statics, keyS, keyT, keyY and keyZ. Each will be decoded from a non-empty encoded literal, so every field present has a value behind it.

Any remaining references to sharedText1 through sharedText9 elsewhere would stop compiling, so the project still needs a search for them. The decoding now runs on real input during static initialisation. If decodeString fails on any of the literals, class loading fails, which affects enabled and debugLog as well. A test should load PlayerSettings cleanly and check that each of the four keys decodes to a non-empty value that is the same on every load.